HiidoManager still reads its debug environment setting (ENV_SETTINGS_PREF_KEY) through the old preference store, while the rest of the app is moving to the common preference store. The setting should be read from the same store as everything else, so a debug build's test-server choice actually takes effect.

Right now HiidoManager decides whether to use the test Hiido server with one expression. The build must be debuggable, and PreferenceStore.instance().getInt(ENV_SETTINGS_PREF_KEY, ENV_PROD) must equal ENV_TEST, with an unset value counting as ENV_PROD. The same PreferenceStore-to-CommonPref migration is under way in MediaDecodeUtils, BaseEnv and LazyStartupTask. If this class keeps reading the old store, the debug environment toggle could be written in one place and read in another. The fix is to swap the import and call CommonPref.getInstance().getInt with the same key and default. The debuggable guard and the ENV_TEST comparison stay untouched.

The method names line up for getInt here. Whatever screen writes ENV_SETTINGS_PREF_KEY probably needs the same switch, and I still need to look for it. Otherwise the setting would only change if both stores happen to share a backing file, and I haven't confirmed that. A test should check three cases: a debuggable build with ENV_TEST stored picks the test server, an unset key falls back to production, and a non-debuggable build ignores the stored value.